The transaction history screen calls action bar methods under meaningless names (r, m, p) and imports ViewUtils from a `util` package. Sibling screens are being moved to the real ActionBar API and a shared `ui` ViewUtils. This screen should match, so it compiles against the same classes and shows the "transaction history" title with a working back button.

Today onCreate in TransactionHistory calls getSupportActionBar().r(R.string.transaction_history), then m(true), then p(). These single-letter methods are not names on the ActionBar that AppCompatActivity gives back. Their meaning is unclear, and the class will not build now that the other activities use the standard API. From the arguments and from the matching sibling screens, r probably sets the title, m(true) turns on the up indicator, and p turns on the home button. I rename them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order. The util.ViewUtils import becomes ui.ViewUtils, which is where TransactionHistoryDetails, MyEarning, EditPackageDetails and the Help screens now get it.

The rest of the file probably has more odd names that still need a look. A test should check that the action bar title is the transaction-history string and that the up button is shown.